The desktop lyric toggle in the horizontal lyric control panel checks for a MIUI ROM by passing the application instance to the utility. That ties the panel to the app singleton. The MIUI check should instead be driven by the device model, so the panel no longer depends on the application class.

In LyricCtrlHorizontalPanel's click handling, the branch that refreshes the desktop lyric through DesktopLyricHelper calls Util.isRomVersionMIUI with MusicApplication.getInstance(). On MIUI it then reads the desktop lyric switcher preference. That is the only reason this file imports MusicApplication, and going through the application singleton just to detect a ROM is heavier than it needs to be. Detecting the ROM is really a question about the device, so I want to feed the check the device model from SupportedTypes.getDeviceModel().

Because of that, isRomVersionMIUI has to accept the model value instead of a Context. I still need to look at how it is defined and update any other callers of it. I am also swapping the MusicApplication import for SupportedTypes. The refreshLyric call and the preference read stay as they are. A test should pin down two things: the MIUI branch runs when the model identifies a MIUI device, and it is skipped when the model does not. It should also check how a null or empty model is handled.